On a device whose built-in external storage is not mounted, the config cache fails when services start. The system gives no external cache dir in that state, but the cache still picks the external path because the storage is not removable. The cache then fails to open, and clearing it later (for example when the address service is released) throws. The app should start and release cleanly on such devices by falling back to internal storage. Clearing a cache that never opened should simply do nothing.

In ConfigCache.getCacheFile, the external cache dir is chosen when the external storage state is MEDIA_MOUNTED or when Environment.isExternalStorageRemovable() is false. Built-in storage that is unmounted meets the second condition. In that case context.getExternalCacheDir() returns null, and calling getPath() on it fails. Separately, clear() calls diskCache.delete() without checking, so if the cache could not be opened for any reason, diskCache is probably null and clear throws a NullPointerException. The IOException catch does not cover that.

I'll keep the existing mounted/not-removable test and also require that getExternalCacheDir() is non-null before taking the external path. Otherwise the code falls back to getCacheDir(). I don't want to drop the not-removable rule, because it is intended behaviour for built-in storage. Checking for a null directory covers exactly the failing state. In clear(), I'll skip the delete when diskCache is null, since a cache that never opened has nothing to clear. The header comment describing where the directory sits needs updating to match.

The test goes in ConfigStoreTest under Robolectric. I'll set the storage state to unmounted, wrap the application in a ContextWrapper whose getExternalCacheDir returns null, reset ConfigCache.instance, and run BaseService.initialize. Then I'll assert a journal file appears under the internal "configCache" dir. For the second case, I'll release the address service, replace that directory with a plain file so the cache cannot open, and initialize again. Calling AddressService.getInstance().release() must then not throw. That call probably goes through clear(), which still needs a look.